In the advanced loader class, four Android imports (Bitmap, SslError, SslErrorHandler, WebView) sit in a separate block after the project imports, out of alphabetical order. Group them with the other android.* imports so the import section is ordered consistently and easier to read and maintain.

The file's android.* imports normally sit together at the top, before the com.* imports. Four of them, android.graphics.Bitmap, android.net.http.SslError, android.webkit.SslErrorHandler and android.webkit.WebView, come in a trailing block after the com.mbridge imports and before the java.io ones. Nothing breaks because import order has no effect on compilation. But the grouping is inconsistent and makes it hard to see what the class depends on. It also invites duplicate or conflicting imports later.

I want to move each of the four into the android group at its alphabetical spot. Bitmap and SslError go between android.content.Context and android.os.Bundle. SslErrorHandler and WebView go after android.text.TextUtils. Then I delete the trailing block and its blank separator, which leaves one blank line before java.io. This is only a reorder, so no behavior changes and there is nothing new to test beyond a clean build and a check that none of the four is now imported twice.